The SMS code sending request always tells the backend "by_sms", whatever confirmation method the caller chose. A caller asking for a different confirmation method is silently ignored. The request should send the confirmation method the caller picked, so other delivery methods actually work.

Right now the request builder for SmsCodeSendingRequest hardcodes addField("confirm_method", "by_sms"), and the Params doc even warns that confirmMethod is never read. On top of that, SendSmsCodeUseCase never passes its own confirmMethod into the request Params, so the value is dropped twice. The fix has to close both gaps. I'll send params.confirmMethod.value as the field, and have the use case forward params.confirmMethod. I'll also drop the comments and KDoc that claim the value is ignored. The use case default stays BY_SMS, so callers that don't set it should probably still send the same thing as before, assuming BY_SMS.value is "by_sms". That needs a quick check on the enum.

The field still goes in among the other form fields, before the common query fields, so ordering doesn't change. A test should build the request with a method other than BY_SMS and assert that confirm_method carries its value. A second test should check that the default still yields "by_sms", for both authBySms paths.